Calls through the view-binding fields in SuccessFragment are wrapped in redundant casts, for example casting binding.adView to NativeAdView and binding6.commentView to CommentView. This adds noise and hides the real field types. The call sites should use the typed binding fields directly, matching the cleanup being done in the other list fragments.

SuccessFragment reaches its views through FragmentSuccessBinding, but casts each field first. The resume path calls refreshAd on a NativeAdView cast of binding.adView. The comment wiring calls setOnCommentListener on a CommentView cast of binding6.commentView. If the binding declares those fields with their concrete types, which it probably does since it is generated from the layout, the casts do nothing. They also make a reader wonder whether the field is really some broader View type. LocationsFragment has the same pattern on its refreshLayout and recyclerView fields, and I am removing the casts there too, so the two files read the same way.

I am leaving the surrounding code alone. That includes the Intrinsics.checkNotNull guards, the refresh of the ad on every resume, the preloadAll call, and the anonymous OnCommentListener and what it does. Before I drop each cast, I still need to confirm in the binding class that adView and commentView are declared as NativeAdView and CommentView, because otherwise the code will not compile. There is no change in behaviour, so I need no new test. A successful build and the existing screen flows are enough to pin this down.